In CurtainRenderer, the private helpers that draw one strip of the curtain effect have misleading names. The one called "horizontal strip" draws a full-height tile at a horizontal offset, and the "vertical strip" one draws a full-width tile at a vertical offset. I want names that say which way each slice runs, so nobody reading or changing the curtain animation mixes them up.

The first helper sets tileRect from clipRect.left + idx * stepWidth to clipRect.left + (idx + 1) * stepWidth, spanning clipRect.top to clipRect.bottom. That is a tall slice, a column. The second sets tileRect across clipRect.left to clipRect.right and steps by index * stepHeight, which is a row. "Horizontal strip" can mean either "laid out along the horizontal axis" or "wider than tall", and the current names lean toward the wrong reading. Naming the helpers drawColumn and drawRow describes the tile's shape without that doubt. I'm keeping the tileRect math and the matrix1 concat exactly as they are.

Both helpers are private, and each has a single caller in this class, right after canvas.concat(matrix1). So the rename touches the two declarations and those two call sites and nothing outside the file. Nothing changes at runtime, so no new test is needed. The existing rendering should come out identical, and a compile check covers the rename.